When the splash server answers with an error code, the app overwrites the cached splash list and its fetch time with the error body. The good list from earlier is lost, and the app can keep refetching. Error answers should leave the cache untouched and the app should still show the last good list. Separately, the transition animation to the back screen does not play correctly.

Right now the response handler sets fetchedOnce and then stores body under "splash1_json", along with a formatted fetch time, whatever the code is. A 4xx or 5xx body therefore replaces a working cached list, and the next parse fails. Looking at loadAppsFromJson, when there is no usable cached JSON its else branch calls fetchSplashFromServer again without checking anything, so a failing server can drive a fetch loop. I plan to return early for any code of 400 or above, after calling loadAppsFromJson so the old list still shows. I will also guard that else branch with !fetchedOnce so a second load after a failed fetch does not start another request. Codes below 400 keep the current storing path. Whether a 3xx should count as success is open, but I leave it as it is.

An empty cache combined with an error answer now shows nothing and makes no retry. That is acceptable because the listener is still set on every call. I will also move overridePendingTransition to after startActivity, because calling it before has no effect. A test should check that a 500 keeps the prior JSON and time, that a 200 stores both, and that a failed fetch causes only one request.